The Scheme evaluation test covers only single-value expressions. We also need to confirm that Scheme code can define and call its own procedures, return lists that are logged in Scheme syntax, and set a property on an on-screen component by name. These are all common in real projects.

Right now evaluatesSchemeWithTheRuntime checks two things. A JavaBridge Scheme call returns "0xFF", and a SchemePlay SchemeEval call with a define and an if returns 15. Nothing checks that a user-defined procedure works, that a list result shows up in the log as "(9 -1)", or that set-and-coerce-property! reaches a real component. I will add a second SchemeEval that defines square, binds its result with let and returns a list. Because n carries over from the earlier call, this also shows that definitions persist between evaluations in one session. I will also add a Scheme call that sets Text on the component named 扫描.

The test should pin down the exact logged form "sp.SchemeEval -> (9 -1)". It should also read session.screen.扫描.Text() directly, not trust the log. The non-ASCII symbol name tests symbol-to-component lookup. Other parts of the runtime may need changes so list printing, property coercion and that lookup behave as expected, and I still need to check where those live.